Logging calls across the camera app pass bare numbers such as 3 as the level to Logger.log. Readers have to know Android's numbering to tell what level each message uses. The add-camera-by-IP screen should name its log levels the same way Android does, in step with the rest of the app. The same messages should still appear at the same level.

In this activity, Logger.log is called with a level of 3 in five places. One logs the "rt=" result after ServerApi.checkIpServer. The others are in the focus-chaining handler, which logs " ip View ", " port View ", " user View " and " pass View " as focus moves from ipField to portField to userField to passField, and then hides the soft keyboard. The 3 is Android's DEBUG priority written as a literal. That is the whole problem: the code works, but the meaning is hidden. I want these calls to use Log.DEBUG so they read the same as the other classes I am touching, such as AgentService, AtHomeCamera and C2DMReceiver.

I could wrap this in a Logger.debug helper, but Logger's API stays as it is for now. Using the platform constant keeps every call site's argument list intact and changes nothing at runtime, because Log.DEBUG is 3. All the calls here are debug-level, so unlike AtHomeCamera there is no INFO (4) case to map. This file needs android.util.Log imported. It is probably not there yet, since other files needed it added, so I'll check its imports. No test can see a change in behaviour. A successful compile and a quick look that each level maps to the same number are enough.